The login screens carry naming slips that make the code harder to read and search. The Facebook and Google click handlers are spelled with a stray capital ("onCLick…") unlike the other onClick handlers. The presenter callbacks name their second parameter `errorMessage`, though it is an error object whose `.message` is what gets read. One lambda shadows the implicit `it` with an explicit `it`. I want these names made consistent and accurate across the login fragments, with no change in behaviour, so readers stop tripping over them and searches for the handlers find every one.

In the login fragment, the Facebook and Google handlers are named `onCLickLoginFacebook` and `onCLickLoginGoogle`, with a capital L that does not belong. The QP handler right beside them is `onClickLoginQP`. Anyone grepping for `onClickLogin` misses two of the three paths. The main login fragment has the same misspelled pair. Both private functions and every call site need renaming together: the click listeners on the LinearLayout and TextView rows for Facebook and Google, and the main-screen rows `fragment_main_ll_fb` and `fragment_main_ll_gg`. The functions are private, so the rename stays inside each class. Since they are private, the presenter and the layouts probably don't refer to them, though that is worth a quick look.

The presenter callbacks for getConfig, the Facebook, Google and quick-device logins, account login and getUser all deliver `{ result, errorMessage -> }`. The body never treats the second value as a string. It always reads `errorMessage?.message` or `errorMessage.message`, so it is an error object carrying a message. I am renaming it to `error` so that `error?.message` says what it is. This matters most where the value goes to `authListener?.onLoginFail`, `showToast`, `loginEventFailed` and the `Log.v(TAG, ...)` call. Each use inside a lambda has to follow the parameter. The one non-null use after `if (error != null)` still smart-casts exactly as before.

In the JSON-building helper, `param?.let { it -> it.entries.forEach { ... } }` names the outer parameter `it`, and the inner forEach then uses its own implicit `it`. The inner `it` shadows the outer one, which is easy to misread. I am naming the outer one `map`. That leaves the inner `it` unambiguous as the map entry, and `data.put(it.key, it.value)` keeps working unchanged.

The same cleanup continues in the neighbouring fragments, keeping to pure renames and redundancy removal. MainLoginFragment repeats a `val loginQPLayout` local in every visibility branch, including branches for the Google, Facebook and account rows where the name is plainly wrong. Chaining the safe-call directly onto `findViewById` removes the misleading name without changing the null handling. SyncAccountFragment has `jsonData!!` on locals that are not nullable, and those `!!` can go. Its empty `facebookID` and `googleID` locals are passed to `getSyncAccount` in the positions the presenter probably treats as display name and gender, so the local names should match those parameters. That is worth confirming against the presenter signature. ForgetPassFragment casts `activity as Context?`, which is unnecessary, and its `str` local reads better as `input`.

I am keeping this to renames and not reworking the callbacks into a sealed result type or merging the duplicated listener setup. Those would change structure and risk behaviour on login paths, whereas the goal here is readability with identical runtime effect. The Kotlin compiler catches any call site I forget, because a missed rename becomes an unresolved reference.

Testing is mostly the build. There is nothing new to assert. Any existing UI or instrumentation tests for the Facebook, Google, QP and account login flows should pass unchanged. A manual check should still confirm a few things. Tapping each login row still triggers its flow. A failed account login still shows the toast and reports the same message through `onLoginFail`. Sync tracking events still carry the username, userid or error fields.